Navigation code across the app's fragments and callbacks holds its navigation controller as an opaque type, j0.B_2, and calls it through unclear methods like b and c. Readers can't tell what these calls do. The code should use the standard AndroidX NavController type and its navigate calls, so it reads plainly.

Today, MailBoxItemAction casts its argument to a MailBoxItem and gets a controller from android.support.v4.media.session.a_2.q(fragment), typed as B_2. It then calls c with a MailDeleteRequest built from mainSn and mailSn. Sibling classes call b with an action id and a Bundle, and those same call sites in other classes are being switched to navigate. So b and c are probably the id-plus-bundle and directions overloads of navigate. My fix is to type the variable as androidx.navigation.NavController, call navigate, and swap the j0.B_2 import for the AndroidX one. That only works if a_2.q really returns a NavController, which I still need to confirm.

The same rewrite has to happen everywhere B_2 appears, including the listeners and observers that navigate. The mainSn/mailSn arguments and the ClassCastException behaviour stay as they are. A test should check that tapping a mail item navigates with a MailDeleteRequest carrying both serial numbers.